The view binding classes in the UI and tracking modules, such as PopupShopAddressNotSupportedBinding, do not reference resources or look up child views the way normal Android code does. They import resource classes under odd names like R$id and R$layout. They also find child views through an RxJava internal observer class. This is fragile and confusing. The bindings should use the module's ordinary R class and the standard view-binding lookup helper. They should build cleanly and behave exactly as before.

Right now PopupShopAddressNotSupportedBinding inflates its layout via R$layout.popup_shop_address_not_supported. Its bind path pulls ids from R$id.btn_close and R$id.tv_text. Each child is resolved through QueueDrainObserver.findChildViewById, which comes from io.reactivex.internal.observers. That is an internal RxJava class, and nothing about it belongs in view binding. R$id and R$layout are unclear as import targets for source code, which normally goes through R and its nested id and layout classes. This all ties the UI module to an RxJava internal API for a simple view lookup, and depending on an internal package like that is brittle.

The fix is to import com.calnerix.client.ui.R and use R.layout and R.id. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. I am not adding a local lookup helper, because the library already provides one. The control flow stays the same: id is assigned before each lookup, a null result breaks out of missingId, and the root is cast directly to CardView for popupCardView without any lookup.

The same pattern appears in PopupTripTariffDescriptionBinding, DialogWarningBinding and DialogConfirmationBinding. ActivityTrackingBinding also has it, but it uses the tracking module's R. All of these move together. After that I still need to check whether anything else in the project references QueueDrainObserver.findChildViewById. A test should inflate each layout and confirm that every field is non-null. It should also confirm that bind on a view missing btn_close still fails and reports that id.